Across the activities, several private and public helpers are named setStatusBarTranslucent or showLoadingDialog even though they do unrelated work. In PlanAddActivity, one such helper picks the new guide plan's day. These misleading names make the code hard to read and easy to misuse. Each helper should be named for what it does, with behaviour unchanged.

In PlanAddActivity, the method called setStatusBarTranslucent has nothing to do with the status bar. It scans days 1 through 15 (the loop runs while i < 16) and looks for the first day not in createdDays. If every day is taken, dayIndex keeps its earlier value of 1. The else branch calls it right before building plan and savedPlan from dayIndex, so the order matters. The comment there already notes that it needs the "created" extra to be non-null. I'll rename it selectFirstFreeDay, a name that matches its Javadoc, and keep the call in the same place.

This is a pure rename, so the loop bounds and the fallback stay exactly as they are. The same misnaming shows up in WebviewActivity, SelectDepartmentActivity, ResetPsdActivity and others, so those get renamed along with this one. I still need to check for callers that override or invoke any of the public versions from elsewhere, such as the methods in PicActivity or SearchFriendActivity. A test should pin down that dayIndex becomes the lowest free day, and that it stays 1 when days 1 to 15 are all taken.